Location lookups after permission is granted go through several differently named helpers: LocationHelper.getLocation, LocationUtils.getLocation, and a LocationUtils.getLastLocation in another package. Screens asking for the user's position should all use one helper, so that location behavior stays consistent and is maintained in one place.

Right now RecommendFragment and UserInfoActivity call LocationHelper.getLocation. LocationPermissionListener goes through a small LocationUtils wrapper that only forwards to LocationUtil.getLatLong. NewHomeFragment imports a LocationUtils from a media package and calls getLastLocation. All of them return a nullable pair, which callers treat as (latitude, longitude): they send the second value as longitude and the first as latitude, and send nothing on null. I'll point every caller at LocationUtil.getLatLong. I won't add more forwarding aliases, because the LocationUtils wrapper exists only to keep an old name alive. Once its last caller has moved, I can delete it.

The risk is ordering. If any of the old helpers returned the pair in a different order, or behaved differently (for example, last-known versus current location), switching would silently swap the coordinates or change what gets sent. getLastLocation in particular needs checking. I also still need to check whether LocationHelper and media.util.LocationUtils have other users before removing them. A test should pin getLatLong's pair order to (latitude, longitude) and confirm that a null result sends nothing.